Several methods carry an unexplained "2" suffix, including the adapter's block-end check (`isLastOfBlock2`), a preferences writer (`putLong2`), an ad targeting getter and two cookie helpers. There is no sibling they need to be told apart from, so the suffix misleads readers and callers. They should be renamed to plain names (`isLastOfBlock`, `putLong` and so on), with every caller updated and no change in behaviour.

In `MachineFilteredAdapter`, `isLastOfBlock2` decides whether a position ends its block. It returns false for the final item and true when there are no containers or the position is inside the scrollable header. `hasBottomDivider`, `hasLeftDivider` and `hasRightDivider` all rely on it. Nothing in the name explains the "2", so I want to rename it to `isLastOfBlock` and leave its body and the divider logic exactly as they are. It is protected, so subclasses call it too. The store adapter in `GameStoresFragment` does, and it has to move in step. I still need to check the project for any other overriding or calling subclass. I also need to confirm that no existing `isLastOfBlock` in the hierarchy would clash with, or be silently overridden by, the new name.

The same cleanup covers `putLong2`, `getTargetingMap2`, `removeAllCookies2` and `setCookie2`. The similar names they call on other receivers are not a problem: `CookieManager.removeAllCookies` and `JVBean.getTargetingMap` belong to different types. Even so, I should confirm that no same-signature `putLong` already exists. The check afterwards is that everything compiles and that any existing divider or preference tests give the same results as before.